The view binding class for the call wave component refers to its layout and child views by bare integer literals instead of the generated resource constants. These numbers are unreadable and go stale whenever resource ids are reassigned, so the binding could inflate the wrong layout or report the wrong missing view. The wanted outcome is for the binding to refer to its layout and each child view by its resource name, matching the other binding classes. Behaviour should stay the same otherwise.

Right now CompCallWaveBinding's inflate call passes 2131558460 as the layout, and bind starts `id` at 2131362435. It then looks up ivContact, tvContact, tvTime and waveHeader with their own hard-coded numbers. The literals are assigned at build time and are not stable. If the resource table shifts, the inflater could load some other layout, or findChildViewById could return null or a view of the wrong type. The reported missing id would also point at the wrong resource name.

The fix is to import the app's R class and use R.layout.comp_call_wave, R.id.ivContact, R.id.tvContact, R.id.tvTime and R.id.waveHeader. I could add named local constants, but that would only move the magic numbers and still leave them to drift. R is what the build keeps in sync. The sibling bindings (CompIconButtonBinding, CompFiltrationTypeBinding, NewMessageContactItemBinding) get the same treatment so they all read alike.

The control flow stays as it is. The labelled missingId block, the order of lookups and the way `id` is updated before each lookup are all kept, so the first missing child is still the one reported. The inflate-unattached-then-addView pattern also stays. A true attachToParent with a null parent still fails at addView. Any test should check these things:
- inflating the component gives a binding whose fields are non-null and of the expected types;
- binding a root that lacks each child in turn raises an error naming that child's id;
- the root passed to bind is the one the binding keeps.